Several layout helper names mislead readers. The one used to pull values out of node data is called "find attribute index", but it often returns flags or modes. Others suggest a node id or base width when they return something else. Rename them to say what they return, with no change in behaviour.

In the text-selection code, `LayoutNode.findAttrIndex(nodeData, Document.textLayout, 1)` reads the slot that points into `t.byteArrays` for a text node's split line parts, with -1 meaning there is none. The same helper is used elsewhere to read a group's collapsed bit, an option's flag byte and a text input's mode compared against 3. So it really reads a field laid out by a layout table, and only sometimes is that field an index. Its writer, `writeAttr`, has the same problem. `getNodeId` feeds style lookups such as `hidden`, `px` and `getStyleValue`, so it returns a style id. `getBaseWidth` here probably returns the font face used for measuring `chars`. I'll rename all of these to match what they return and leave the logic alone.

Keeping the old names as forwarding wrappers would be the gentler path, but these helpers are used only inside the project, and two names for one accessor would keep the confusion alive. So I'll update every caller in one pass: selection, layout, `Document`, `Menu` and the tests. The -1 sentinel and the `& 1` masking must stay exactly as they are. The existing layout and navigation tests that read the split parts and the collapsed or open group state should keep passing unchanged apart from the new name, which shows the behaviour did not move.